Two of the remote command methods misbehave. In the one that streams output through handler threads, a successful run does not end the method: it loops and runs the same command again and again. After a reconnect it returns without running the command at all, unlike the other command methods. Separately, the method that polls for channel close ignores its timeout, so a hung remote command blocks the caller for as long as the session stays up. Each command should run once, be retried after a reconnect, and stop waiting once a configured timeout passes.

In the handler-thread executeCmd, everything sits inside a while (true) that only a thrown SecureShellException or the return after a reconnect can leave. After the polling loop sees the channel close, the method sleeps, interrupts and joins inputStreamHandler and sessionError, and then falls through to the top of the loop, opening a new channel and running the command again. I'll break out after the joins so a normal run happens once. In the JSchException/IOException branch, once the session is reopened I'll continue rather than return, so the command is retried the way the other executeCmd methods do it; the else branch still throws. The inner sleep currently swallows every exception. I'll catch only InterruptedException, restore the interrupt flag and leave the polling loop, so an interrupted caller winds down through the existing cleanup instead of spinning.

In the other method the poll loop exits only on channel.isClosed() or a dropped jschSession. I'll note the start time before the loop and break once timeout is above zero and the elapsed milliseconds reach timeout * 1000L, so timeout is read as seconds and zero or negative means no limit. On that path exitCode is not read from the channel. What the code after the loop does with an open channel on a timeout still needs a look, since it may need to disconnect it.

Tests should cover several cases. A command that finishes normally runs exactly once. A session drop that triggers the reconnect branch runs the command again after openConnection. A remote sleep longer than a short timeout returns after about that timeout, and with timeout zero the method still waits for the channel to close.